The CP guide popup and the other blind-date room windows resolve their layouts, IDs, styles and colours through a shared AppResources holder. Those imports are inconsistent: this file uses com.talvetra.vchat.p.AppResources, while its neighbours use the .res or .resources packages. The windows should instead use the room module's own generated resource class, so that they resolve the module's real resources reliably and look them up in the same way.

CpGuideWindow currently inflates window_guide_room_cp, sets bbc_popwindow_fade_in_anim_style as its animationStyle and looks up tips_tv, all through AppResources.LayoutRes, StyleRes and IdRes imported from com.talvetra.vchat.p. The sibling dialogs in this module import AppResources from different packages, so the indirection is unclear and inconsistent. The straightforward fix is to import com.talvetra.vchat.module_room.R and reference R.layout, R.style and R.id directly. Each reference keeps the same resource name, so behaviour should not change as long as those names exist in the module's R. I should confirm that bbc_popwindow_fade_in_anim_style in particular resolves there, since it looks like a shared style.

I am leaving the Robust PatchProxy scaffolding, the non-touchable setup and the tip text alone. The tips_tv lookup still assumes a TriangleTipTextView, so the layout must keep that view type. The same swap has to be made in RoomCpTopRuleWindow, RoomCpPlayWaysWindow, RoomHostErrorTipsWindow, RoomCpTopListWindow and probably other files. A reasonable check is to build and open each window, confirming the inflation succeeds and the fade animation and tip text still appear.